View holders that extend BaseViewHolder each keep their own private binding and override getBinding() only to return it. That is boilerplate repeated in every holder. Each holder should expose its typed binding directly as the base class's binding property, so code reads binding.tvX instead.

GroupPendingMemberHeaderViewHolder stores its GroupPendingMemberHeaderItemBinding in a private constructor property and overrides getBinding() to return it. The init block reaches the invite and pending-request views through getBinding(). BaseViewHolder probably now declares binding as an open property rather than a getter function, so the private field would clash with it. The cleanest fix is to make the constructor parameter `override val binding` with the narrowed type, delete the getBinding() override, and use binding directly in the init block.

The click listeners and the optional listener stay exactly as they are, and the header text logic further down is not touched. The enterprise checklist holders get the same edit, and any other subclass of BaseViewHolder, plus any Java callers of getBinding(), still needs a check. A compile of all holders is the real test. A quick UI check should confirm both taps still reach the listener.